In MemberF7ServiceImpl, the method that builds the member-selection dialog parameters holds its dimension metadata cache in a local variable with the cryptic name `dmc`. Reading the code means stopping to work out what that abbreviation means. Give the variable a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The method creates a DimensionMsgCache for the model and then uses it twice. The first use is `getSeq(dimensionNumber)`, which fills the "dimension" entry of customParams. The second is `getName(dimensionNumber)`, which formats the dialog caption for the bcm_mulmemberf7base_tem form. Both go through a local named `dmc`. The abbreviation says nothing unless you look back at the constructor call. I'll rename it to `dimensionMsgCache`, matching the type name, which is the obvious descriptive choice. Shorter alternatives like `cache` would be vaguer, because the method also deals with other maps.

This is a pure rename of a local variable. Only its two uses in this method need updating, and no signatures or other files are affected. The constructor argument `modelId` stays the same. So do the map keys ("f7modelId", "KEY_MODEL_ID", "dimension", "sign", "formId", "showType", "caption", "customParams") and the resource key MemberF7ServiceImpl_4. I should check that no other local in the method already uses the new name. No new test is really needed. An existing test that checks the returned map's "dimension" and "caption" values would confirm nothing changed.